The user-setting request classes, such as SetRunwayNotificationRequest, still implement the project-local grpc.Observable2.OnSubscribe and cast the subscriber to grpc.ImageSubscriber. GrpcClient now works in terms of RxJava's rx.Observable and rx.Subscriber. These requests should plug into that same RxJava pipeline so they compose with GrpcClient's observables without adapting between two parallel reactive types.

Today SetRunwayNotificationRequest implements Observable2.OnSubscribe from the grpc package. Its call(Object) casts the argument to grpc.ImageSubscriber before building a ToServiceMsg for setRunwayNotificationSetting. GrpcClient's sendRequestByGrpc and its ApiCheckOperator are moving to rx.Observable and rx.Subscriber. Keeping the old types here would leave this request on a different subscriber type from the one the client hands back. The sibling requests (GetUserSettingInfo, GetRunwayNotificationSetting, SetMegaSpellBlockSetting, SetBulletScreenChatSetting, SetManaBlockSetting) and LoginRemoteDataSource are moving the same way.

My approach is the smallest swap that works. I switch the imports to rx.Subscriber and rx.Observable, implement Observable.OnSubscribe, and cast to Subscriber. The local name imageSubscriber and the rest of call() stay as they are. The status field is still sent unchanged, with no range check. I am not adding generics, because call still takes a raw Object. I still need to check that whoever builds the Observable from this OnSubscribe also uses rx.Observable.create. A test should subscribe with an rx.Subscriber and confirm the setRunwayNotificationSetting command is sent and its result is delivered.